The theme picker and the other dialogs extend a base class named `o` and override a method `a` that takes a `c_2` builder, calling unlabeled methods `a` and `b` on it. Nobody can tell what these calls do. The dialogs should build against the dialog library's readable API, with named title, items and button calls, so they can be maintained.

Right now ThemeDialog extends `o` and overrides `a(c_2 builder)`. It calls `builder.a` once with the title string resource. It calls `builder.a` again with the ThemeAdapter, -1 and a ThemeItemClickListener. The overloads only make sense by their argument types. I want the class to extend `SimpleDialogFragment` from `eu.inmite.android.lib.dialogs` and override `build(Builder)`. The calls become `setTitle` and `setItems`, with the same arguments as before, so the dialog behaves the same. The import of `c_2` goes away because `Builder` resolves as the nested type of the new superclass.

The catch is that `o` is shared by many dialogs. ViewModeDialog, FontSizeDialog, BuyProDialogFragment, ChangeTagDialog, MobilizerDialog, EditTagsDialogFragment and probably others all have to move together. In each one, every ambiguous `a`/`b`/`c` call has to map to the right named method. In BuyProDialogFragment, `c` becomes the neutral button and `b` the negative button, and I have to read the argument types carefully there. A test should check that each dialog still shows its title, its checked item or buttons, and its listeners.